Two test classes each set up their own fake viewer app, a package that accepts ACTION_VIEW with a content: URI, so that opening a file has something to resolve to. ContactPartsTest keeps it in a private helper, and PropertyUploadsTest copies the same block inline. The setup should live in one shared place so both tests, and future ones, register the viewer the same way.

Right now ContactPartsTest has a private static installViewer(). It builds a ComponentName for com.example.viewer.ViewActivity and adds that activity to Robolectric's ShadowPackageManager if it is not already there. It then registers an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "content" scheme. PropertyUploadsTest repeats those same lines inside its test body, right before clicking the "Offer terms.txt" row. The two copies can drift apart. The filter has to match what the app's file-open path puts in its intent, so any later change would need to be made twice.

Steps already holds shared test setup such as workRunsAtOnce(), so I'll move the helper there as a public static installViewer() with its doc comment, and add the ComponentName, IntentFilter and ShadowPackageManager imports to Steps. Both test classes then call Steps.installViewer() and drop the imports they no longer use. ContactPartsTest still imports ActivityInfo and ResolveInfo; those are probably used elsewhere in that class and need a check rather than removal. The body stays exactly as it is, so behaviour does not change. The existing tests that open a file and expect a started ACTION_VIEW intent are what should keep passing. Calling it twice in one test is harmless because addActivityIfNotPresent guards the activity. I am not fully sure the second addIntentFilterForActivity call is harmless too; that still needs a look.